The calendar pager adapter is built on a base class whose methods have unclear one-letter names (a, b, c, d, e, f), so it does not plug into the androidx ViewPager that the calendar view now hosts. It also refers to the old day and weekday formatter types and their DEFAULT constants, which no longer match what the page views accept. Please make the adapter a standard androidx pager adapter with the usual overrides and wire it to the current formatter types. Paging, titles, date-range updates and selection refresh must keep working exactly as they do now.

Right now CalendarPagerAdapter extends t4.a_2 and overrides methods named a, b, c, d, e and f. Reading the bodies, b returns dateRange.getCount(), c maps a page object to its index or -2, d builds a page title, e creates a page, fades it in and adds it to activeViews, f compares view and object, and a takes a ViewGroup and an object and drops the page from activeViews. When the date range changes, the adapter replaces dateRange and then notifies listeners by hand. It takes a lock on itself, calls onChanged on a DataSetObserver held in a field named b, and then calls notifyChanged on a field named a.

The calendar view hosts pages in a NonSwipeableViewPager and imports androidx.viewpager.widget.ViewPager. CalendarPageView now takes a HebrewDayFormatHolder in setDayFormatter and a WeekdayNameProvider in setWeekDayFormatter. That makes the adapter the odd piece. Its base class is not the androidx PagerAdapter, and its dayFormatter field is of the old DayFormatter type, so it cannot pass its formatter straight to the pages. So I am changing the superclass to androidx.viewpager.widget.PagerAdapter. The overrides become getCount, getItemPosition, getPageTitle, instantiateItem, isViewFromObject and destroyItem, and each keeps its current body.

destroyItem needs care. The old a(ViewGroup, Object) has no position argument, but the PagerAdapter method to override is destroyItem(ViewGroup, int, Object). If I kept a two-argument method, it would no longer override anything, and as far as I know the base class's default path throws. So the signature gains the int position. The position is unused, because removal goes by object identity from activeViews. instantiateItem already has the (ViewGroup, int) shape, so only its name changes.

For notification I am calling notifyDataSetChanged() instead of keeping the manual synchronized block. That block reaches into the old base class's fields, which stop existing once the superclass changes. The androidx method probably does the same two steps internally: it notifies the pager's own observer, then the registered observers. Keeping the hand-written version would mean reaching into PagerAdapter internals. The order relative to replacing dateRange stays the same: the range is swapped first, then listeners are told, so getCount() already reports the new size when the pager asks. refreshSelectedDates() still runs afterwards. The two internal callers of the count, in indexOfDate, now call getCount(): with a null date it returns half the count, and past the maximum it returns the count minus one. The comment that mentions b() is updated to match.

The formatter defaults move to the current names, WeekdayNameProvider.defaultProvider and HebrewDayFormatHolder.defaultFormatter, and the dayFormatter field becomes HebrewDayFormatHolder. The DataSetObserver import goes away. MonthPagerAdapter and WeekPagerAdapter still need a look. If they override or call any of the old letter-named methods, or use the base class's a and b fields, they break now that those names are gone.

Tests should pin down the following. getCount equals the range's count. indexOfDate(null) returns getCount()/2, and a date after maximumDate returns getCount()-1. getItemPosition returns -2 for an object of the wrong page type. destroyItem removes the page from activeViews. getPageTitle returns an empty string when titleFormatter is null. isViewFromObject is true only for the same instance. After a range change, an observer registered on the adapter is notified once and reads the new count.